In the purchase market, the category channels are barely checked. The seeded requests are all fabrics, so the 辅料 channel always shows "暂无相关内容". An empty channel passes even if filtering is broken. The 纺织订单 tab is not checked at all, although 遮光窗帘布 is among the open requests.

The wanted outcome: each channel shows only its own open requests, with a trims request appearing under 辅料 and not under 面料, and 纺织订单 listing textile requests but not curtain cloth. The market should prove it filters, not just that it can be empty.

Today the test goes Home → 采购市场 → 管理 and adds the 面料 and 辅料 channels. It reads pages 3 and 4 from the pager's FragmentStatePagerAdapter. It expects "求购 全棉府绸 40S 3000米" under fabrics. For trims it expects only the empty-state text and no "求购" at all. That last check is weak. A channel that drops everything passes it, and so does one whose query never matches, so it says nothing about whether requests are routed by category.

I want the seeded purchase requests to span categories. I am relying on a trims request, "求购 金属拉链 5000条", existing in the seeded requests; if it is not seeded yet, it has to be added there. Then the 辅料 page must show that request and must not contain the fabric one. That gives a positive and a negative check on the same channel. I also want 纺织订单 covered. I tap it first, partly so its fragment has a view. Then I read page 2, expecting the cotton poplin request and not "求购 遮光窗帘布". That checks that this tab excludes curtain cloth.

The negative checks match on "求购 全棉府绸" and "求购 遮光窗帘布" rather than bare "求购", because the trims page now legitimately has a request. The search step that follows expects the screen's first answer to include "求购 遮光窗帘布 500米". A new seeded trims request probably also shows up there. The keyword searches later in this test need a look, so that a term meant to match nothing doesn't now hit the zip request. The class comment should mention 纺织订单, since the test now covers that tab too.